Screens that observe the account pass the I/O scheduler where the subscribe call expects an error callback. A failing account stream therefore has no proper error handling. Every screen should use the shared error consumer, and every screen should import AppDispatchers from one agreed package.

In OvyEditGoalActivity the account stream from observeAccount() is subscribed with a ValueHandler as the success callback. The second argument is AppDispatchers.ioScheduler. In that position subscribe takes the error handler, so a scheduler is the wrong thing to pass. Errors from the repository never reach a consumer built to handle them. The same mistake appears in the first-name screen, both for the account stream and for the ViewWrapper stream. AppDispatchers is also imported from different packages: dispatchers in some places, app.rx in others.

I'll switch the argument to AppDispatchers.errorConsumer and point the import at dispatch.AppDispatchers, which every caller should use. The other files that still import the old packages probably need a look too. A test should push an error through observeAccount() and check that errorConsumer receives it. It should also check that the activity keeps running instead of crashing.